In the image preview screen, tapping Share before any images have loaded (while the list is still empty) hits a modulo by zero and crashes. Share, Lock and Recover should do nothing until images are loaded, so an early tap cannot crash the app.

Today the click handler removes the pending slideshow callback and then branches on the view id. The Share branch calls shareImage on adapter.getFilePath(position % itemCount). The comment there says itemCount 0 cannot happen because the screen closes first. That holds only once data has arrived. Before the first cursor is delivered, itemCount is still 0 and the modulo throws. Lock and Recover act on the current item too, so they probably have the same exposure with an empty list.

I would rather not add a guard to each branch. One early return right after the id is read, when itemCount is 0 and the id is tvShare, tvLock or tvRecover, covers all three in one place. Info, Delete and Play keep their current paths. The slideshow callback is still removed before the return. I also want to rewrite the Share comment so it matches the new reason the modulo is safe. A test should tap Share, Lock and Recover before the loader delivers data and confirm there is no crash and nothing is shared.